The settings tests reach the about screen but stop there, so nothing checks what that screen does. We want coverage of the "about the app" job. Tapping feedback should open the feedback page for a logged-in user and send a logged-out user to login. The organisation-info entry should open its page. The H5 update entry should show the "local component missing" toast, "请打本地化组件". Without this, a regression on the about page would go unnoticed.

The settings test class already follows navigation from the settings host into AppAboutActivity and builds AppSettingActivity from the started intent. Nothing exercises the about page's own entries yet. I want one test that builds AppAboutActivity directly and clicks its rows by id: feedback_ll, setting_orginfo and setting_H5update. After each of the first three clicks it reads the next started activity from the Robolectric shadow, which matches how the existing tests assert navigation. For the H5 update row there is no navigation to check, so I assert the latest toast text instead. The test needs imports for FeedBackActivityNew and GetOrgInfoActivity.

The key edge case is the login gate on feedback. I expect the first feedback click to reach FeedBackActivityNew, so the test relies on the runner's starting state counting as logged in. That is probably set up elsewhere and I should confirm it. I then call SharedPreferencesUtil.saveLoginTag(false) and click again, expecting LoginActivity. The flag stays false for the org-info and H5 clicks, so those two paths are pinned down only in the logged-out state. Order also matters: each getNextStartedActivity consumes the queued intent, so every assertion has to follow its own click. The toast string has to match the app's text exactly, so I take it from the existing message rather than rewording it.